Several cloud-backed test classes each carry their own private copy of the same small UI helpers. One walks a view tree to find the view showing a given text. Others fake a Wi-Fi connection or feed a QR code to the scanner. The copies are identical and drift risks growing as more job tests are added. These helpers should live once in the shared test-support class that the job tests already use.

In FeederMaintenanceJobsTest, a private static find(View, String) walks the hierarchy depth-first. It returns the first TextView whose text equals the given string exactly, and otherwise returns null. VoiceMessageJobsTest has the same method word for word. CameraFeederJobsTest keeps private joinWifi and scan helpers that other flows will probably need too. Since CloudTestSupport already collects static helpers like ask, connectedFeeder and click, the natural step is to move these there as public statics. The tests then import them statically, so their call sites stay unchanged. I prefer that to a common base test class, because the tests already lean on static imports from that support class.

In this file I drop the local find and add the static import. The ViewGroup and TextView imports are then no longer used here, so they go too. The support class needs the ViewGroup, Wi-Fi, zxing and shadow imports that move with the helpers. I keep the semantics exactly the same: exact string match, first hit in depth-first order, null when nothing matches. That way the existing assertNotNull(title, row) checks still behave as before. The current tests passing unchanged is the real check.